Several activity tests each repeat the same steps to reach the results screen: build a flats query for a place, start the results activity with it and wait until an ad shows. Each copy drifts slightly. The tests should share one way to show results, so they stay short and consistent.

Right now the notification settings test builds a HomesQuery for "Madrid" with type 1, using fully qualified class names. It starts ResultsActivity with the query as the "query" extra and waits until R.id.ad_title_text appears. The detail, favorites, tab bar and searches tests repeat the same thing with small differences. The tab bar test waits on R.id.tv_favorite_bottom instead. The searches test also tracks its controllers so it can destroy them in an @After. The favorites and searches tests each open the applicationdata database to count rows.

I'll move all of this into AppRule. One helper builds a flats query for a place. Another starts the results screen and returns the activity once an ad title shows. It returns the activity so the detail, favorites and tab bar tests can keep using it. A count helper replaces the copied SQL code. The tab bar test's favourite button probably appears with the same row, but I still need to check that the new wait covers it. Since the searches test drops its own @After, the rule should probably close the screens it opens. Each test should still pass unchanged, which proves the helper matches the old setup.